The test methods in MineJobsTest carry prefixes such as m1_, m2_, m8_, m10_, m11_m12_, m15_ and m16_ in front of otherwise descriptive names. These prefixes look like references to some external numbering scheme that means nothing to anyone reading the tests. They clutter reports and can go stale when the scheme changes. Each test should be named only for the behaviour it checks, for example mineTabShowsNameAndCounts, so that failures read clearly on their own. Test bodies and behaviour must stay exactly as they are. This is a naming cleanup only.

Every test in MineJobsTest starts with a short code before the real description: m1_ on the mine-tab test, m2_ on both profile-edit tests, m8_ on the settings/account test, m10_ on coin buying, m11_m12_ on withdrawal, m15_ on liked-me/visitors/blacklist, and m16_ on reporting. The rest of each name already says what the test checks. The prefix adds nothing a reader can use. It also breaks up the camelCase style, and the combined m11_m12_ form shows how clumsy it gets when one test covers more than one item.

I'm going to drop the prefix and keep the descriptive part unchanged, so m1_mineTabShowsNameAndCounts becomes mineTabShowsNameAndCounts, and so on through the file. I considered building the codes into the words instead, but the descriptions already cover the behaviour, and the codes only make sense next to something outside the test. Renaming is safe because JUnit discovers tests by the @Test annotation, not by their names. The bodies stay identical, including the Screens(false) or Screens(Boolean.getBoolean("print")) setup and the MineSignIn.as calls.

I need to check two edge cases. First, the two m2_ tests must not end up with the same name. They won't, because editProfileNickIsWhatLaterLoadsReturn and savingTheProfileSetsNoHeightOrWeightNotChosen differ. Second, any ordering that depends on the prefix would break. If the class uses a MethodSorters.NAME_ASCENDING-style fix, removing the prefixes changes the run order. That needs a look, but the tests each sign in a different phone number and seem independent. Anything that selects tests by name also needs a look: build filters, CI configs, or docs that mention m1_ and the like. Other test classes in the project probably use the same scheme and are being renamed the same way.

No new assertions are needed. The check is that the suite compiles, runs the same number of tests, and every test still passes under its new name.